GameController keeps the entered players in a list called `cards`, reached through `getCard` and `addCard`. Each entry holds a player's name and passcode, not a card's suit and rank. This misleads anyone reading the passcode check or the board. The players API should be named for what it stores.

Today the flip-all listener reads the current player's passcode through `GameController.getInstance().getCard(currentPlayer).getPasscode()`. It hides the passcode box and toggles the cards only on an exact, case-sensitive match. The controller's `addCard(id, suit, rank)` is actually fed a name and a passcode by the player entry screen. So "card" here really means "player", and it reads as a hand lookup. I am renaming the list, the getter and both add overloads to player terms: `players`, `getPlayer`, `addPlayer`.

I am keeping `CardData` as the element type to keep this a rename with no change in behaviour, though that name is probably worth a look later. Every caller has to move together: this listener, PlayBoardFragment's tab and name text, PlayerEntryFragment's registration loop, and MainActivityTest. The existing test should still show that row 1's name is "Bob" and row 2's passcode is "Cy-code" through `getPlayer`.